Tapping "rate app" in settings crashes the app on devices with no app store installed, because nothing can open the store link. Instead of crashing, the tap should leave the user in settings with a short message that no app was found to open the store.

SettingActivity.rateApp builds an ACTION_VIEW intent for the market: scheme with our own package name and hands it straight to startActivity. On a device where no installed app handles market: links, probably emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same bare call to open the store sits in the exit screens and the start screen, and the cast-settings intent has the same exposure, so those should get matching handling.

I could check resolveActivity before launching, or fall back to a web link. But resolveActivity gets more fragile with package-visibility rules on newer Android, and a web fallback would need a host I don't want to hard-code here. Catching ActivityNotFoundException around the existing call is the smallest fix. I'll show a short Toast so the tap doesn't fail silently. A test should start the activity with no market handler, tap rate, and check that there is no crash and the toast text appears.